The offer model exposes activation state through an isActivated() method. It should be a plain read-only property, so callers read it the same way as the rest of the item's data. The available-offer tile still has to show or hide its buttons correctly once the API changes.

Today the view holder calls item.isActivated() in two places. One gates the secondary button: it shows only when onSecondaryActionClicked is non-null and the offer is not activated. The other chooses between primaryButton and containerActivated. The model is changing so activation state is a property, not a function, which means these call sites no longer compile. The fix here is mechanical: read item.isActivated in both places and keep the logic unchanged. I'm not adding a compatibility function, because keeping both forms would leave two ways to ask the same question.

The property's backing logic belongs to the model change. Other callers of isActivated() probably exist and need the same update. A test should check that an activated item hides primaryButton and shows containerActivated. It should also check that the secondary button stays hidden for activated offers even when a secondary action is provided. Finally, it should confirm that a recycled holder never shows the primary button and the activated container together.